The interaction selector input crashes when the active question has no entry yet in the answers map, because it throws "Missing answer container". A question that has not been answered yet should instead show as empty and accept selections normally.

Right now InteractionSelectorInput looks up the active question's questionId in answers and calls error("Missing answer container") if nothing is there. Every selection handler copies from currentAnswer when it writes a new answer, so a missing entry brings down the whole composable. That happens for any question the caller has not pre-seeded. This probably includes questions reached through the getOrNull fallback to questions.first(), if that first question was never seeded either.

I want a missing entry to mean "not answered yet", so I'll fall back to an empty InteractionPromptAnswerState. That fits how the composable already tolerates a bad activeQuestionIndex. I still need to check that InteractionPromptAnswerState's defaults describe an empty selection. I also need to confirm that the handlers write the updated answer back under the questionId, so the first tap creates the entry. A test should render the selector with an empty answers map. It should pin down that nothing crashes, nothing is selected, and a tap on an option records it, in both single-select and multi-select modes.